The bids-won screen behaves badly when loading goes wrong. Any failure other than a lost connection, such as a timeout or a server error, shows the same plain "nothing here" state as a truly empty list, so users think they have won nothing when the load actually failed. If one entry has a start price that is not a number, the whole response handler crashes, or rows parsed before the bad field never appear on screen. The 10-second timeout should also reliably apply to the request. A real failure should look like a failure, and partial results should still show.

Right now the success listener in this fragment catches only JSONException. When a start price arrives as something that is not a number, the parse throws NumberFormatException, which escapes the listener entirely. Even on the JSONException path, the catch only prints the stack trace. Rows already added to bidFeedModelList stay in the list, but adapter.notifyDataSetChanged() is never called and the empty state is never updated, so the screen can be stale. In the error listener, the "[]" branch and the final else both call EmptyState(true, false), so a timeout or server error looks exactly like having won nothing. Also, jsonReq.setRetryPolicy runs after addToRequestQueue. The network thread may already have taken the request by then, so the 10-second policy might not apply.

My plan is to widen the catch to JSONException | NumberFormatException. In the catch, I call EmptyState(bidFeedModelList.size() == 0, true) and then notify the adapter, so whatever parsed before the throw is shown. The error flag only matters when the list is empty. I considered skipping bad rows one by one instead of aborting, but the sibling fragments (Wishlist, ParticipatingBids) keep the abort-and-notify behaviour, and I want the screens consistent. The spinner is already stopped after the try/catch, so nothing changes there. In the error listener, I change the final else to EmptyState(true, true). That leaves "[]" as the only case that shows the plain empty state. Then I move setRetryPolicy before addToRequestQueue and update the comments to match.

The same fix goes into Wishlist and ParticipatingBids, while Conversations keeps catching only JSONException and gets just the adapter notify and the error-listener change. Tests should check four things: a non-numeric price mid-list shows the earlier rows with no crash; a bad first row shows the error state; a timeout or server error shows the error state while "[]" shows the empty one; and the request is queued with the retry policy already set.